When generating a payroll slip, any overtime quantity or price that is not a number (for example a lone ".") currently breaks generation: Double.parseDouble throws instead of the user getting a clear message. The wanted outcome is that bad overtime input is reported with a toast asking to check that quantity and price are numbers, and no payroll is generated or added to the history.

Right now NominasActivity reads the four overtime fields (quantity and price for the two overtime kinds), swaps commas for dots and calls Double.parseDouble on each non-empty one. Anything like "." throws NumberFormatException. Nothing catches it, so the generation flow breaks instead of telling the user what is wrong. I will wrap the four parses in a single try and catch NumberFormatException. The catch shows a long toast, "Revisa las horas extra: cantidad y precio deben ser números", and returns before the overtime totals are computed. I prefer this to checking each field separately because one message covering all four fields is enough, and an empty field still counts as 0.0.

In the activity test, I set month 11 and type "." into et_he_fm_cant, then press the button. I wait until the button is enabled again, which probably needs a look to confirm the button really re-enables on this early return. The test then asserts the toast text and that the history's first item is still the "no payrolls" entry. After that it clears the field and checks the normal November payroll of 144,57 € still appears.